The splash screen still builds its own separate splash-ad manager, which has its own premium and consent lookups. Meanwhile, the app's shared interstitial manager already handles interstitial ads everywhere else. Two code paths for the same ad mean duplicated state and behaviour that can drift apart. The splash should use the one shared interstitial manager, so it follows the same premium, consent and timeout rules as the rest of the app.

Today, lazy service 0 in DependencyInitializer constructs a SplashAdManager by hand. It pulls the PremiumManager from AppClass.instance and the consent information from the activity's consentManager. That is the only reason the class imports AppClass, ConsentManager, PremiumManager and SplashAdManager. The splash already receives a FallbackInterstitialManager-shaped object wherever it aliases the splash types, and the post-pause runnable v_2 now delegates to showIfAllowed. So case 0 should hand back the same manager instance the rest of the app uses. I could construct a FallbackInterstitialManager here and feed it the same premium and consent values. But that would create a second instance with its own timer and callback, which is exactly the duplication I want to remove. Fetching it from Koin keeps a single shared instance and lets the manager resolve its own premium store and consent info.

The class comment should say that slot 0 is now the interstitial manager. I also have to remove the now-unused imports. The manager has to be registered in the Koin module before the splash's lazy delegate runs, which probably needs a check. A test should drive the splash under Robolectric and confirm that it gets past the ad step and reaches the language screen without hanging.